Several Robolectric test classes each repeat the same steps for driving a hub's navigation drawer. They cast to NavigationView and fire a menu item, and some also fill in the date dialog for reports. Helpers such as type, addHead and expense are copied from class to class. These steps should live in one shared place so the tests stay short and consistent.

In this test, logout casts hub.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu. The region, head and unit tests do the same cast when they open their report dialogs. Then they type the two dates and click buttonCreate. HeadRegionsAccountsTest even has a private report helper, but it is fixed to Head_MainActivity and the head report item. The duplication exists because every class re-derives these steps itself.

I'll move a pick(hub, item) helper into the AppTest base class. I'll also add a report helper there that takes the hub, the menu id and both dates. The shared type, addHead and a passbook-aware expense helper go there too. Then logout just calls pick, and the NavigationView import here can go. The other tests drop their copies and unused imports. Callers of expense now pass the passbook explicitly. The existing logout assertions stay as they are: preferences non-empty beforehand, clicking buttonLogout, and checking that the next started activity is the login class. They should still pass and confirm that pick behaves like the inline call.